Attachments whose names use an upper-case or mixed-case extension, such as "Report.PDF" or "photo.JPG", never open in the document detail screen. They download, or are already on the device, but no viewer appears and the user sees nothing. Only names with lower-case ".pdf", ".jpg", ".png", ".jpeg" or ".gif" are shown today. The viewer should be chosen regardless of the extension's case, so every PDF and image attachment opens the way its lower-case counterpart does. Files of any other type should still be left unopened, as they are now.

The presenter picks a viewer in three places: when the local file already exists, in the else branch further down that resolves the local download file, and after a response body has been written to disk. Each place runs the same chain on fileInfo.getFileName(). It calls view.showPdf when the name ends with ".pdf". It calls view.showImage when the name ends with ".jpg", ".png", ".jpeg" or ".gif". Otherwise it does nothing. The first place even has a comment saying endsWith is case-sensitive and that only lower-case extensions open.

That case-sensitivity is the cause. String.endsWith compares characters exactly, so "SCAN.PDF" fails every check and falls through silently. The file still gets downloaded and written under fileId plus the original extension, but neither viewer is ever called.

The fix I want is to lower-case the name before the comparisons, and to use Locale.ROOT for it. With a locale-sensitive toLowerCase(), a Turkish default locale would turn "I" into a dotless ı, so a name like "IMG.GIF" with a capital I in the extension could still fail to match. Locale.ROOT avoids that, and it needs java.util.Locale imported. I could use regionMatches with ignoreCase instead. I could also pull the chain into a small helper, since it appears three times. But I'll stay close to the structure the code already has and apply the same expression in all three places, so none of them is left behind. I'm also rewriting the existing comment so it describes matching in any case and no longer claims the check is case-sensitive.

The rest stays as it is. The local file name is still built from the original getFileName() substring after the last dot, so the extension keeps its case on disk. That matters because the existence check and the later lookup both use the same unmodified expression, so they stay consistent. The post-download branch still chooses the viewer from fileInfo's name and not from the header-derived filename, as its comment says. Anything that isn't a PDF or one of the four image extensions still opens nothing.

On edge cases: a name with no dot still reaches substring(lastIndexOf(".")) with -1, which would throw. This change leaves that untouched, and it is worth a separate look. Names like "archive.pdf.zip" still won't match, because only the suffix is tested. Mixed case such as ".Jpeg" now routes to showImage. Whether the PDF and image viewers themselves care about the extension's case on the local file is probably fine, but that still needs a look.

A test should drive each of the three paths with a mocked view. It should check that "A.PDF" and "a.Pdf" call showPdf, that ".JPG", ".PNG", ".JPEG" and ".GIF" in upper and mixed case call showImage, and that lower-case names behave exactly as before. A ".DOCX" name should call neither viewer. Running the test under a Turkish default locale would pin down the Locale.ROOT choice.